Cancelling or finishing a voice recording crashes or leaks the recorder when recording is stopped too quickly or never really started. Cancel should always free the recorder and discard the partial file. Stop should never throw, and should fall back to the existing missing-file handling.

In the cancel path today, `recorder.stop()` sits in a try block along with `release()`, nulling the field and deleting the file. When `stop()` throws a RuntimeException, as it does if the recorder never got going, the catch is empty. So release, nulling and file deletion are all skipped. The recorder stays allocated, the field still points at it, and the stray file remains, although `setRecording(false)` still runs. In the stop path, `stop()` is not guarded at all, so a quick tap-and-release can throw straight out to the caller.

I'll narrow the try to just `stop()` in both places. Release, nulling and cleanup then always run afterwards. In the stop path I'll log the failure and carry on. The existing check for a null, missing or non-file `file` should then treat the recording as unusable. It is probably worth checking that this branch also copes with an empty file, and tests should cover both paths when `stop()` throws.